The rule "a value is true when it is 1 or true in any case" is written out separately in several places: boolean settings, the debug override, and IniSetting.getBoolean. These copies can drift apart. One shared definition is wanted so that every boolean setting is read the same way.

Right now getBoolean in Settings checks raw against STRING_ONE or equalsIgnoreCase of Boolean.TRUE's string, after returning paramDefault when raw is null. resolveDebug repeats the same expression inline on the override property, and IniSetting.getBoolean has its own copy with literal "1" and "true". Its comment even says it must behave like Settings.getBoolean, which is the kind of promise that breaks quietly. I'll pull the comparison into a public static helper on Settings that takes the raw string. Then getBoolean, resolveDebug and IniSetting all call it.

Null handling stays with the callers. getBoolean still returns the default, and resolveDebug still returns null for a missing override. The helper itself should return false for null, since neither comparison matches null. A test should pin down that "1", "true", "TRUE" and "True" give true, and that null, "", "0", "yes" and " true" give false. It should also cover IniSetting.getBoolean on the same inputs.